The equals method in ProtobufAnnotation declares a local IntEncoding and assigns it inside the return expression. This makes a simple comparison hard to read. The method should be tidied so the return reads plainly, with no change to the equality result.

Right now equals declares a local intEncoding at the top, and only the final return uses it. There it is assigned IntEncoding.DEFAULT inline and then compared to itself. That conjunct is always true, assuming IntEncoding's equals is reflexive for DEFAULT. So equality really rests on this.value matching protobufAnnotation.value, which is what the nearby comment says. The assignment inside a boolean expression is the confusing part, and a reader could take it for a real comparison of encodings.

I'll drop the local and compare IntEncoding.DEFAULT with IntEncoding.DEFAULT directly. That keeps the expression's behaviour the same. I could delete the conjunct entirely, since it adds nothing. But I'm keeping this a pure readability cleanup, so the outcome can't shift. The identity check, the type check and the cast stay as they are, and hashCode needs no change. A test should pin down that two instances with the same value are equal and instances with different values are not.